Importing a saved configuration does not work correctly. If the configuration fails to load, the task can still report success, because only the shell binary check and the settings save decide the result. The imported flags also do not match what the export writes. An import should restore exactly the exported settings and report failure when loading fails.

At this point `finished` holds the result of loadConfig. The task then overwrites it with ShellCommands.checkBinary, so a failed load is lost whenever the binary is present and saveSettings succeeds. I plan to keep the load result. The task should check the binary and call saveSettings only when `finished` is already true. That gives three outcomes. A failed load reports failure and skips the save. A successful load without the binary keeps the loadConfig result. A successful load with the binary reports what saveSettings returns. The tests should cover each of these.

The flag copying also has to match the export side. The export task fills the policy helper with force-kill, firewall and blacklist values taken from isNotifyEnabled, isPhoneFlagSet and isKillAppEnabled. The import should read those same helper fields back. It still needs a look whether setPreferenceFlag and setConfigFlag write the preferences that isPhoneFlagSet and isKillAppEnabled read. A round-trip test should confirm that the exported flags survive an import unchanged.